The BI logging call names are unclear and read inconsistently across the app. Examples are report, buildParams, buildKey, buildParamsWithAt and buildUrlKey. The rank book click handler should use the clearer analytics API like every other caller, so that event tracking reads the same everywhere and the old names can go away.

In RankBookHolder, a click on a book passes the lastClickTime guard. It then logs event "44-1-5" as "click", with parameters built from the book id and the incoming trace. It also derives a child trace string from the trace, the event code and the book id. That string is carried into either the detail page or the reader, depending on getIsGoRead. BiLogManager's methods are being renamed across the project: report becomes saveEvent, buildParams becomes generateData, and buildKey becomes buildTrace. This holder is one of the callers that has to move so the build keeps compiling.

The rename is purely mechanical. It keeps the same arguments, event code and ordering, so the click guard and the branching on getIsGoRead stay as they are. I keep one-to-one renames rather than folding the two calls into a single helper, because other callers use buildTrace on its own. Any remaining uses of the old names elsewhere still need a search. A check should confirm that "44-1-5" still logs once per click and that the trace handed on is unchanged.